The custom views and helpers annotate their parameters and fields with unclear short names such as `@r0_2` from package `f`, instead of the standard AndroidX nullability annotations. The wanted outcome is standard, readable annotations, so lint, the IDE and developers can read the nullability contracts.

CounterView imports `f.r0_2` and puts `@r0_2` on the `AttributeSet attrs` parameter of its two-, three- and four-argument constructors. The short name tells a reader nothing, and tooling probably does not treat it as a nullability marker. Its use elsewhere shows what it means. StepIndicatorView, SwitchButton and LazyViewStub put it on `attrs`, and LazyViewStub and SwitchButton also put it on their listener fields, all places that are meant to take null. So it is the Nullable marker. In the same way, `p0_2` marks non-null contexts and canvases, `f_2` marks a `defStyleAttr`, and `d1_2` restricts a class to the library group.

For this file I replace the import with `androidx.annotation.Nullable` and change the three constructor annotations. Behaviour does not change, because annotations here do not affect runtime. The same mapping has to be applied across the other views, the activity, the result listener and CanvasCompat. In SwitchButton, `p0.ContextCompat` also has to become the AndroidX ContextCompat. Then I search for any remaining imports from `f.`. The build compiling and lint running cleanly is the real check.